The response dispatcher pushes values into view-model streams through an unclear single-letter method, `d`. That makes the code hard to read and ties it to an opaque wrapper. It should use the standard RxJava emit call, with the same emission order and behaviour as today.

Right now ResponseDispatcher's branches cast the target to HomeViewModel, SettingViewModel and the deposit-methods view model, then call `d(...)` on subjects such as partnershipList, loadingState, versionInfo and depositMethods. The name `d` gives no hint that it emits a value. Related code in ResponseHandler, EventConsumer, OrderDetailViewModel and SuccessDispatcher is moving to the real RxJava names, `onNext` for emitting and `value` for reading. Other files import `io.reactivex.rxjava3.functions.Consumer` under the alias c_2, so these fields are probably rxjava3 subjects that already expose `onNext`. Adding an extension called `d` would only hide that further, so I'm calling `onNext` directly.

The order has to stay the same. In case 1, loadingState gets SUCCESS before versionInfo is emitted. depositMethods still emits even when the list is empty, and a null partnerships value still emits nothing. Other files that call `d` or `k()` on these subjects need a check. A test should confirm the emission order in case 1 and that an empty deposit list still arrives.